The pause/resume test in MatchTest relies on fixed sleeps and timed waits, so it can fail on a slow or loaded machine. After hiding the canvas and pressing a key, it should know for certain that the relevant ticks have finished. The result should be deterministic whatever the machine speed.

Today the test calls hideNotify through reflection and right away asserts that gameState is 45 and dirty is set. That assumes the game thread has already acted on the hide. After the key press, the test calls waitFor on gameState 11 with a 2000 ms limit, then sleeps 300 ms and expects frameCounter2 to have moved. Midlet.press itself only sleeps 150 ms after addKeys. All of these are guesses about timing, and a slow run breaks them. The one deliberate sleep, which checks that the frame counter stays frozen while paused, is fine to keep.

I'd rather sync on the tick itself. A tick helper can add a key bit that no screen reads (1 << 30) and wait for newKeys to drain back to 0. At that point the tick that was under way is over. Press can do the same and then tick once more, so it returns only after its key has been handled. With that in place the test can call tick after hide and assert 11 directly after the press. It then runs two ticks and asserts frameCounter2 has advanced, which shows the game resumed. The wait inside the helper keeps a generous 20000 ms limit, so only a true hang fails.